The media viewer's state collector calls progress-dialog helpers through an `IoUtils` class in the `progress` package that probably no longer resolves, so it likely fails to compile. The viewer must still show the progress dialog while a task runs and hide it when the task finishes.

The collector reads the `TaskState` ordinal and passes its `viewModel` scope to a helper. Ordinal 1 calls `showProgressDialog(viewModel, null)`, ordinal 2 calls `hideProgressDialog(viewModel)`, and any other ordinal does nothing. It always returns `Unit`. The `progress.IoUtils` import is probably dangling now. The only `IoUtils` I know of is the new one in `app.io`, and it only builds a main-thread `CoroutineScope` for the transcoder listeners.

I will not add dialog methods to that class, because that would mix two unrelated jobs under one name. Instead I will call the existing `ob.t1_2` helpers: `f(viewModel, null)` to show and `g(viewModel)` to hide. Other code already uses `t1_2` to build scopes. I still need to confirm that `f` and `g` take a `CoroutineScope` with these arguments and really show and hide the dialog.

The branching stays the same. A test should check that ordinal 1 shows the dialog, ordinal 2 hides it, and other states leave it alone.